The generated view-binding classes for the message and conversation view holders don't agree on which lookup helper they call. MessageDepartmentViewHolder_ViewBinding imports viewutil.ViewFinder, while sibling bindings use binding.ViewFinder or an unclear c1.c_2 helper. All of these bindings should use ButterKnife's own binding helpers. That keeps them consistent with the Unbinder they implement and means they no longer depend on separate helper classes.

Right now MessageDepartmentViewHolder_ViewBinding binds mTvTitle, mTvContent and mTvSentDate through ViewFinder.findRequiredViewAsType with TextView.class. It binds btnImageGroup through the untyped ViewFinder.findRequiredView, because that field is a plain View. Everything else in the class already comes from ButterKnife: it implements butterknife.Unbinder. Only the lookup helper comes from somewhere else. Sibling bindings pull the same kind of helper from other packages. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. Ids, description strings and types stay as they are, so the required-lookup semantics shouldn't change here. btnImageGroup keeps the untyped call, and its comment still holds.

The same swap has to happen in the other bindings: Notification, Message, Conversation, MessageAdapter$MessageViewHolder, ChatBox and ChatViewLeft, plus probably more. MessageViewHolder's lnItemMessage has to stay optional. ConversationViewHolder currently uses non-required lookups and moves to required ones, so a layout missing one of those ids would probably start failing at bind time. That's worth checking. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a required id fails with a message naming the field.